Frames from the BLE decoder come back wrong. Bytes the sender escaped (each 0xAA followed by an extra 0x55) are never restored, so keys and strings containing 0xAA arrive with stray 0x55 bytes. When a frame is split across notifications, restored data can also lose a genuine 0x55. A payload that fails to decrypt is quietly handed on as empty instead of being reported. Incoming frames should match exactly what was encoded, however the notifications split them, and decryption failures should be reported as payload errors.

The unescaping in `spliceBuffer` never does anything. It walks the list two bytes at a time, whatever each byte is, and compares a signed `byte` with the int `0xaa`. That comparison is never true. Even with the literal fixed, the fixed pairing would skip an 0xAA sitting at an odd offset. I will make the loop look for `(byte) 0xaa` first and only then read the byte after it, dropping that byte when it is 0x55. An 0xAA followed by anything else leaves both bytes in place. The encoder has the same signed-literal problem in its stuffing check and needs the `(byte)` casts there too.

Once unescaping works, `packetSlice` is a problem of its own. It appends the new bytes to `receiveData` and then runs `spliceBuffer` over the whole buffer again. Leftover bytes from an earlier notification are already restored, so a real 0xAA at the end of the leftovers would swallow a real 0x55 at the start of the next chunk. I will unescape only the incoming chunk and append the result.

When `QuecAESUtils.decrypt` throws, the code prints the stack trace and carries on, so the payload is probably parsed as empty. I will rethrow it as an `IllegalArgumentException`. The existing catch then reports "payload error" through the listener, as it already does for bad length fields. Its comment should mention decryption as well.

The test should build a frame whose key contains both AA 55 and AA AA, split it right after the first stuffed pair, and check that the key reads back byte for byte with nothing dropped. The same frame can cover the encoder's struct count, which should leave out children without the ttlv flag, and `getListItemString` returning null for a number. The singleton `instance` fields become `volatile` while I am here.